The parental prompt in ParentalPromptHelper looks up its title, accept button, message and cancel button through bare numeric resource IDs. Nobody can tell which strings it shows, and the numbers break silently whenever resource IDs are regenerated. The prompt should reference its strings by name, as other screens in the app are being updated to do, so it stays readable and correct across builds.

Right now the dialog builder sets `params.title` from `getText(2131952181)`. The positive button text and the message each come from `getString` with a literal ID and the asset's certificate as the format argument. The negative button uses 2131951684. These are raw integers, so a reader can't see what text appears, and the compiler can't tell if a string is renamed or removed.

I'll import `R` and swap each literal for its named constant. The title becomes `parental_prompt_title`. The accept label becomes `parental_prompt_accept` and the body becomes `parental_prompt_message`, both still formatted with `asset.getCertificate()`. Cancel becomes `button_cancel_hw_accel`. That last one is the same shared ID the hardware-acceleration settings dialog and the notification dialog use for their cancel buttons. I'll reuse it instead of adding a parental-specific string, even though the name is odd here, so these dialogs keep one cancel label.

The listeners, the non-cancelable flag and the `keepPlaying` flow stay the same. A test should check that each constant still resolves to the ID it replaces, and that the prompt shows the same title, button text and certificate-formatted message as before.